The table code carries casts that do nothing. The column model's getXFTableColumn already returns XFTableColumn. The viewable lists are already typed, so their elements come back as XFViewable. These casts are noise: they make the code look as though the types were uncertain, and they clutter every compiler or IDE warning report with "unnecessary cast" entries. Real problems get hidden among them. The aim is to drop the casts the types already make redundant, with no change in behaviour, so the warnings go away and the code reads honestly.

In TableEditingDelegate, the loop that builds convmap casts cm.getXFTableColumn(i) to XFTableColumn. Several loops over mList also cast each element to XFViewable before checking instanceof XFViewableHashMap. For the compiler to flag these as redundant, getXFTableColumn must already be declared to return XFTableColumn, and mList must probably be a List of XFViewable. Given those types, the casts add nothing at runtime and only produce warnings. I will remove them and keep each local variable's declared type, so every later use resolves the same way.

I will not touch the casts that are still needed. Casting to GenericAccess for hasError and hasMandatoryError narrows to a different type and must stay. The raw ArrayList locals in these methods are a separate clean-up. Generifying them now would widen the change and could bring in new unchecked warnings, so I leave them as they are.

The same kind of cast appears elsewhere and should be cleaned in the same pass. In XFTableImpl, getRowForSelection casts the list element, and there is a KeyEvent cast on tmpE, which is presumably already typed as KeyEvent. In BasicXFTableModel, isCellEditable and setValueAt cast mXFVList elements. In AbstractXFTableSelectionStrategy, the getXFTableColumnModel results are cast to XFTableColumnModelDefault. BasicListOfProfiles has an (int) -1. Before removing each cast I need to confirm the declared type really makes it redundant. Otherwise dropping it breaks compilation or, worse, changes which overload is chosen. There is no behaviour to test beyond this. A clean compile with fewer redundant-cast warnings, and the existing table editing tests still passing, is the check.